The settings fragment keeps its Context in a static field. Every newInstance call overwrites it for all instances, so a fragment can end up holding another caller's or a stale context. Each settings fragment should use its own context and follow whichever activity currently hosts it.

Right now SettingFragment declares `private static Context context`, and newInstance assigns the passed Context to that class-wide field. A second newInstance call replaces it for every existing instance. If the fragment is recreated or attached to a different activity, the field still points at whatever was last passed in, which is probably an old activity. The same pattern sits in RecommendedProjectFragment, HomeSearchFragment, OverseasEstateFragment and MineFragment. I'm fixing them together so they stay consistent.

I'll make the field an instance field and have newInstance set it on the new fragment. That keeps existing callers working unchanged. I'll also override onAttach(Activity) to replace it with the host activity, so after attachment the context always matches the current host. Reading getActivity() everywhere would mean touching every use site, and it is null before attach, so I'm keeping the field. A test should create two instances with different contexts and check that each keeps its own, and that after attach the field equals the host activity.